The mine tab fragment no longer matches the rest of the app. The user card and personal homepage screens have moved onto the shared scanner integration, the single logger and the current names for the comment-input host, refresh, stat and invite calls. This fragment still uses the old helpers and names. The QR scan it opens, the stat counts it loads, the invite button and its progress dialog should all keep working. They should also behave the same as on the other screens, so that one scanner flow and one set of helper APIs serve the whole app.

Right now `HomeMineFragment` opens the scanner through `QrScanIntegrator.forFragment(this)`. It sets `QRCodeScanActivity` as the capture screen, applies `QrScanIntegrator.SCAN_OPTION` and calls `startScan()`. In `onActivityResult` it parses the reply with `QrScanIntegrator.parseActivityResult` into a `ScanResult` and returns early when that is null. It logs through `Logger2` in two places, the current-page fragment lookup and `recreate()`. It also still imports `Logger`. So two loggers coexist in one class for no clear reason.

`UserCardActivity` now drives the same `QRCodeScanActivity` through zxing's `IntentIntegrator` and reads `IntentResult.getContents()`. `PersonalHomepageDetailsActivity` has moved to `WeiTuApi.getStatNum` and `InviteUserVActivity.start`. The shared pieces this fragment depends on are being renamed or dropped. That probably includes the `CommentInputHost` methods and the refresh hook it overrides, and `showLoading` in the base class. If this file is left as it is, it stops compiling, or its `@Override`s no longer override anything. The fix is to bring it in line with those files rather than keep a second set of wrappers alive.

For scanning, I'm using `IntentIntegrator.forSupportFragment(this)` rather than the plain constructor `UserCardActivity` uses. The plain constructor takes an activity. Starting from a fragment needs the fragment variant, or the result is delivered to the host activity and this fragment's `onActivityResult` never sees it. I'm assuming `BaseFragment` is a support fragment, and I'll confirm that. The old `SCAN_OPTION` has no direct counterpart. Since the fragment only cares about QR codes, I'm calling `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE)` to state that explicitly. `initiateScan()` replaces `startScan()`. I'm not setting a request code here, so the library default applies on both the launch side and the parse side.

On the result side, `parseActivityResult` returns null for any request code that isn't the scanner's. The existing null check then returns early, which is the behaviour we want for other activity results. A cancelled scan produces a non-null result with empty contents. I need to check that the rest of the handler reads the text the way `IntentResult` exposes it and tolerates an empty value. The id is still parsed with `QrCodeParser`, as in the card activity.

The remaining edits are straight renames with no change in behaviour:
- `Logger2` becomes `Logger`.
- `hideInputComment` becomes `hideCommentInput`, and `getInputCommentListener` becomes `getCommentInputListener`.
- `setRefreshingState` becomes `setRefreshing`.
- `getUserStat` becomes `getStatNum`.
- `showLoading` becomes `showProgress`, which keeps the documented pairing with `dismissProgress` on both the success and failure paths of `fetchUserCard`.
- `launch` becomes `start` for the invite screen.

The unused imports for the old scanner classes and `Logger2` go away. I still need to check every other implementer of `CommentInputHost` and every caller of the old names. Those are probably among the other files moving alongside this one.

For testing, the key case is that tapping scan on the mine tab opens `QRCodeScanActivity` restricted to QR codes. A successful scan must come back to this fragment, not just the activity. A cancelled scan and unrelated activity results must be ignored without a crash. The stat counts must still load into `statNum` on success. The invite tap must still open the invite screen. The progress dialog must be dismissed on both outcomes of the ID-card fetch. Pull-to-refresh and the comment input should still respond through the renamed host methods.